Server addresses are hardcoded as full literal URLs in each request model, and in the MQTT service. Switching environments or moving a host means hunting down and editing every file. The addresses should live in one shared place, so that changing a host is a single edit.

Right now getMessage in the task-details model builds its URL from a string literal for the schedule service's getTaskInfo endpoint. It then posts the JSON body with the bearer token. The other models follow the same pattern with their own literals: login, login code, user info, station list, car count, alarm lists, map parsing, and the MQTT host. The literals don't agree on host names either, and nothing keeps them consistent. A single constants class in the common package fixes that. Logger already sits there and already reads Urls.TAG and Urls.LOG_ENABLE, so it is the natural home.

In this file I only need the import and a swap to Urls.TASK_DETAILS_LIST. The body, the token header and the callback stay as they are. The concatenating callers, GET_LOGIN_CODE and MAP_PARSING, must keep their trailing slash. A test should check that each constant resolves to the same path each caller used before.